When I browse the calendar page to another month, leave the screen or delete an entry, and then come back, the dots are drawn for the current month instead of the month the calendar shows. The month on screen then loses its entry dots. Decoration should always follow the displayed month.

Right now CalendarFragment.onResume builds a Calendar for today and calls onMonthChanged with the first day of the current month, no matter which month calendarView is showing. Its own comment says this. DeleteEntryListener does the same thing for the calendar page, with the same Calendar.getInstance arithmetic and the +1 conversion from the zero-based month. So after someone pages back to an earlier month and resumes or deletes an entry, the dots are computed for the wrong month.

The simplest fix is to pass calendarView.currentDate, which the widget already keeps, in both places. I'd rather do that than track the shown month myself in the fragment. It also removes the Calendar and CalendarDay imports from the listener, and the +1 month conversion is no longer needed. selectedDate still has the !! and so still needs a date selected. The test should move the calendar to another month that has entries, then pause and resume the activity or run the delete listener, and check that the displayed month's days are dotted. A helper that reads dots for any given month makes this easy.